The euro leaderboard command builds its joined "name=balance€" text in a local whose generic name, `value`, says nothing about what it holds. Related code in the mod has similarly terse locals and parameters. I want clearer names so the code is easier to read, with no change to output or behavior.

In the euro top subcommand, the code takes `EuroManager.top(10)` and maps each account to `name=balance€`. It reduces the entries with ", " as a separator, falls back to "-" when the list is empty, and sends "Top €: " plus that string as feedback. The local holding the result is called `value`, which is vague, while the lambda parameters `account`, `a` and `b` are clear enough or idiomatic. I plan to rename it to `joined`, because that says the local is a list folded into one string.

This is purely a rename. The format, the limit of 10 and the "-" fallback stay exactly the same. The comment about using the name as is, with no fallback when it is missing, stays accurate. The same readability cleanup probably touches other files, for example terse names like `bhr`, `v` and `d`. A test would only need to confirm that the feedback text is unchanged for an empty list and for several accounts.